Several helpers in this utility class use local and parameter names that mislead readers. The bitmap reader takes a parameter named as if it were an XML file. The WAV copier names a local with a member-style prefix. The PNG name generator calls its argument an app name, although it is only a filename prefix. The two unique-name loops use the cryptic `p` and `flag`. I want these renamed to say what they hold, and the redundant temporary in the scaling code dropped, so the code is easier to maintain. Behaviour and public signatures must stay exactly as they are.

Everything here is naming and one redundant temporary. `readBitmapByFilename` takes a `File` called `xmlFile`, but it decodes a bitmap through `BitmapFactory.decodeStream`, so the name is wrong. `readAndWriteWavFromAssets` declares a local `mWavFile`, and the `m` prefix suggests a field. In the scaling branch, the result of `Bitmap.createScaledBitmap` goes into `bitmap2` and is then copied back into `bitmap` at once, which adds a line and nothing else. `createUniquePNGfilename(String appName)` only uses its argument as the first part of `prefix_<timestamp>.png`, and its Javadoc repeats the misleading name. Both unique-name loops track the appended counter in `p` and the "name already taken" state in `flag`.

I rename each of these to describe its contents. The bitmap parameter becomes `file`, the WAV local becomes `wavFile`, the PNG argument becomes `prefix`, and in both loops `p` becomes `suffix` and `flag` becomes `exists`. The Javadoc of `createUniquePNGfilename` needs the same update so its description of the tried names reads `prefix_<timestamp>.png`. For the scaling code, I assign the scaled result straight back to `bitmap`. I keep the surrounding `newWidth != 0 && newHeight != 0` guard exactly as it is.

I considered going further. I could pull the two near-identical loops into one shared helper, or add a "not found" constant in place of the `cnt < 100` bound. That would change structure and risk changing behaviour. The two loops also differ, since the PNG loop clears `file` to null on a collision and the media loop does not. Folding them together would force me to decide which behaviour is correct, and this change is not the place for that. So I rename only and leave the control flow alone.

For edge cases, I need to confirm that none of the new names shadows or collides with anything already in scope in the class. That means checking for a field or another local called `file`, `prefix`, `suffix`, `exists` or `wavFile` in the affected methods. In Java, parameter names are not part of a method's signature, so callers of `readBitmapByFilename` and `createUniquePNGfilename` are unaffected. Any call sites that relied on the old names through named documentation or reflection would still need a look, but that is unlikely. Assigning the scaled bitmap directly to `bitmap` keeps the same object flow as before. No recycle call sits between the two assignments, so nothing is lost by dropping `bitmap2`.

Nothing else in the project has to change. The strings built in the loops stay the same: `prefix+"_"+timeStamp+suffix+".png"`, and the `IMG_`/`VID_` forms with `.jpg`/`.mp4`. The `_` plus counter suffix format is unchanged, as are the `cnt < 100` bound and the `cnt++` step.

A test should fix the observable behaviour so the rename is visibly neutral. `createUniquePNGfilename` should first return `prefix_<timestamp>.png` under `Constant.APP_ROOT_PATH`. With that file present it should return the `_1` variant, and it should return null once all 99 candidates exist. The media-file helper should produce `IMG_` names for type 1 and `VID_` names otherwise, with the same suffixing. `readBitmapByFilename` should return null for a missing file and a decoded bitmap for a valid one. The scaling path should still return a bitmap of the requested size when both dimensions are nonzero, and the decoded size when either is zero.